The test harness for the emulator can only reach the menus. It cannot play the quiz itself. Today, opening a menu item presses "down" a fixed number of times and assumes the highlight starts on the first item. It also returns as soon as the screen state changes, even though the ball animation may still be running and the screen not yet drawn. That makes it unreliable when tests run one after another. We want tests that play full offline and online games. They need to start a game, answer questions right or wrong, move past results and score pages, and return cleanly to the main menu between tests.

Right now `openMenuItem` presses -2 `item` times and then -5, and then waits on `awaitState`. That only works when `selectedItem` is 0 on entry. Once a test has come back from a sub-screen, the highlight is probably left wherever it was, so a second call lands on the wrong item. The call also doesn't wait for `selectPressed` to clear, so a key sent right after it can arrive while the ball is still rolling. I'll loop on the canvas's `selectedItem` until it equals the target, then wait for `selectPressed` to go false, then wait for the state. For screens other than 2 and 8, I'll also wait until `toRepaint` reads 1, so that the page is actually drawn before the test presses anything. I'm leaving out 2 and 8 because the main menu and the game screen seem to follow their own repaint path. I should confirm that against the canvas.

For the game itself, I'm adding small helpers on top of reflection into `SpriteAnimator`. `newGame` opens item 0 into state 8 and optionally presses 8 to choose Online. It then presses 5 twice and waits until `page` is 1 and `overState` is 1. `rightOption` reads the `answers` table, indexed by `attempts - 1` and the current `question`. `pick` presses 8 until `selected` matches the target. `answer(false)` uses (right + 3) % 4, which always picks an option other than the right one. Reading the answer from the game is better than hardcoding answers, because questions may vary between runs.

`backToMenu` has to work from any point where a test stops. In game on page 1, it presses -7 into state 3, moves to the pause menu's item 2 and selects it. From state 5 or 15 it presses -7. In every case it ends by awaiting state 2, so an `@After` can reset between tests. The new GameTest, OnlineTest and MenuTest depend on this. They should pin down the run counts, wickets, the name entry and the saved tables.